Loading a save in stage 101 does not put the player back where the save was made. The saved coordinates are stored, but on entry the player ends up at x 80, as on every entry into the stage. Gates between stages also do not bring the player to the right stage and arrival gate. A loaded game should resume exactly at the saved spot.

Today the save test walks to the dialog-53 trigger and expects the player at exactly 759. After loading, it checks that savedX and savedY in the game data match, along with the stage and the saved values, but never the player's xPos. It even says that the opening story then moves the player to x 80, which is the bug I want gone. The likely cause is in the gate handling. ScriptRunner writes its target into gateId, and ScrollCamera matches gateId against a kind-35 actor's param. I'm changing the handler to set stageId from the gate value, and the loader to match spawnX against the gate's param. That lets the loader's savedX/Y position stand, and gateId goes away.

With that change, a new game starts at savedX/Y (0, 0) and drops in at the left end instead of starting at 80. So the walk to the trigger no longer ends on a fixed pixel. I'll assert it lands within 16 of 760, the trigger's range, rather than at 759 exactly. Phone.toPlay now waits until the player is standing. After load, the test should also pin that actor 0's xPos >> 8 equals the saved x >> 8.